Both Retrofit helpers carry their own copy of the cookie-saving rule: keep a host's other cookies and replace one of the same name. The two copies can drift apart. They should share one rule so every client stores cookies the same way.

Today `saveFromResponse` in `XmlRetrofitHelper` reads the host's list with `getOrDefault` and copies it. It drops any old cookie whose name matches an incoming one, appends the new ones, and then `put`s the result back. `RetrofitHelper` has the same lines word for word. I will lift the merge into one static function in `RetrofitHelper` and call it through `cookieStore.merge`, so no second version remains to copy. `merge` also folds the read and write into one call, which is probably atomic if `cookieStore` is a concurrent map. I still need to check its type.

With `merge`, a host's first reply stores the incoming list itself, not a copy. Later merges copy the stored list into a new `ArrayList`, so a read-only list is fine. The function never returns null, so `merge` never deletes an entry. Duplicates inside one reply are all kept, as they are now. Both helpers must be in the same package to reach the package-private function.

A test should pin down three things:
- Cookies with different names from separate replies both survive.
- A cookie with the same name is replaced.
- A new host's cookies are stored unchanged.